The `icon` helper in the file list test sometimes returns too early. A row can already show some bitmap while the cache holds a picture's image, even though the two differ. The helper should wait until the row displays exactly the cached bitmap for that picture, so assertions don't flake.

Right now `icon` polls up to 200 times, sleeping 10 ms and idling the main looper each time. It stops as soon as the row's `file_icon_id` ImageView holds a `BitmapDrawable` and `ImageCache.getImage(picture.getPath())` is non-null. Those are two independent facts. The ImageView could hold a placeholder bitmap, or a bitmap from another loader, while the cache entry is already filled. Then the helper returns a bitmap that isn't the picture's, and whatever the caller compares it against is probably wrong or racy.

I'll tighten the loop condition so it also requires the drawable's `getBitmap()` to be identical to the cached bitmap. I'm comparing by reference, not content: the loader probably sets the same object it caches, so identity is the honest signal that this row now shows this picture. The existing checks stay in front so the cast only happens once the drawable is known to be a `BitmapDrawable`. The 200-iteration bound is unchanged. Callers need no changes.